The profile photo sheet is unreliable at two points. If the system takes the sheet's screen down while the camera is open, which low-memory phones often do, returning from the camera with a good shot loses the photo, so the avatar never changes. Picking from the album can also fail when the gallery answers with nothing usable: the sheet should then tell the user "选择图片文件不正确" and close, without leaving the query open. A camera shot should come back as a .jpg photo path even after the screen is rebuilt, and an empty album pick should end cleanly.

The sheet is SelectPicActivity. The take-photo button starts an ACTION_IMAGE_CAPTURE intent and the pick-photo button starts an album chooser. The camera is probably told to write to a file the sheet names itself, which is why its result intent carries no data. I expect that target path lives only in a field on the activity. If the activity is recreated while the camera is in front, the field is gone, and onActivityResult has no path to hand back under "photo_path". I still need to confirm that in the code.

I will carry the path through onSaveInstanceState and restore it in onCreate. Keeping it in a static, or rebuilding it from the result intent, would be worse. A static fails if the process dies, and the camera gives no data when it writes to a named file. A RESULT_OK with null data is the normal camera case and must not count as a failure. The path must still end in .jpg. For the album side, the query on the returned content URI probably reads DATA and ORIENTATION without checking moveToFirst, and may skip closing the cursor. On an empty result it then throws or leaves the sheet hanging. I want the code to check for a row first. When there is none, it should show "选择图片文件不正确" and finish. The cursor should be closed on every path, so a finally block is the right place.

BasicInfoPersonActivity.pickingAvatar seems to steer the sheet's pick handling toward the avatar case. What it does exactly is unclear to me, so I will read that branch and make sure the empty-row handling covers it too. Writing the camera file needs external storage mounted, so the test has to set that state.

The test should do this: mark storage as mounted, tap take-photo, and check that the next started intent is the capture action. Then recreate the controller and deliver RESULT_OK with null data. The expected outcome is a RESULT_OK whose "photo_path" ends in .jpg. A second sheet opened with pickingAvatar set should take a pick whose resolver returns a RoboCursor with those two columns and no rows. The checks are that the sheet is finishing, the cursor's close was called, and the latest toast is the error text.